The API-level checks in the torch and start screens compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers have to know that these mean Lollipop MR1 and Marshmallow. The checks should name the release they mean, with the same behaviour as today, so the version gates read clearly and are harder to get wrong.

In TorchActivity two checks split the camera handling by release. setupTorch opens the legacy Camera only when SDK_INT is below 23 and the device reports FEATURE_CAMERA_FLASH. The button's onClick uses CameraManager when SDK_INT is 23 or higher. StartActivity skips the runtime permission request when SDK_INT is 22 or lower. The logic works, but the literals hide meaning: 23 is Marshmallow, and 22 is Lollipop MR1. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. I am keeping each comparison operator exactly as it is (<, >= and <=), so the boundaries do not move. I am not rewriting "<= 22" as "< M", because that would change the expression's shape without any gain.

The constants are compile-time values, so runtime behaviour stays the same. The test that forces SDK_INT to 22 through ReflectionHelpers should use LOLLIPOP_MR1 too, so the same name is used everywhere. That test should still pin down the below-23 path: the button drives the opened camera, the camera is released on stop, and it is opened again on restart. Other numeric SDK_INT comparisons in the project still need a look.